The camera plugin and its camera screen use bare numbers where Android and the EXIF library already define named values. Back-press cancellation is signalled with a literal 0, and a missing orientation tag defaults to a literal 1. Readers have to know what these numbers mean. Behaviour should stay exactly the same, with the intent spelled out by name.

In the result handler of CameraPlugin, results are checked before the request code. Code 0 is reported as an "Exit" error and code 3 as "Gallery", whatever the request. CameraActivity's onBackPressed sets the result to 0. That 0 is what Android calls Activity.RESULT_CANCELED, so I use that name on both sides. The sender and receiver then plainly match, and the plugin needs an import of android.app.Activity. Code 3 has no platform name, so I keep it as it is here. The rotation helper reads TAG_ORIENTATION with a default of 1, which is ExifInterface.ORIENTATION_NORMAL. I use the constant there and reword the comment to say "normal" instead of "1". The odd always-rotate behaviour the comment describes is out of scope for this cleanup.

None of this changes a value, so behaviour is identical. A test should pin down that pressing back still produces the "Exit" error, and that an image without an orientation tag follows the same path as before. Related literals are being named in DoorPainter and ImageAdapter at the same time.